The invite history screen misbehaves on fast scrolling and on re-entry. Scrolling to the bottom can fire several "load more" requests at once, which produces duplicate pages. Coming back to the fragment while the adapter still holds items re-adds the cached records, so entries appear twice. Server or database callbacks that arrive after the view is gone still try to update the UI. The list should show each record once, fetch one page at a time, and ignore results once the view is destroyed.

Right now the initial load calls adapter.addAll(cache) without any condition. It then calls ensureEmpty and starts loadWhenRefresh. If this path runs again while the adapter still holds items, which probably happens when the view is recreated but the fragment instance and its adapter survive, the cached first page is appended again. I only add the cache when adapter.itemCount is 0. The refresh that follows can still merge in newer records. loadWhenMore anchors on the last item's createdTime and has no guard against re-entry, so repeated scroll triggers send the same anchored query several times and append the same page more than once. A boolean isLoadingMore on the fragment fixes this. loadWhenMore returns early while it is set and sets it before querying, and handleMore clears it first thing.

Clearing the flag before the `view == null` check matters. Otherwise a callback that lands after the view is destroyed would leave paging locked for good. handleRefresh and handleMore both return when view is null, because touching the adapter or the empty state at that point is wasted work or may crash. I still need to check that every branch of loadWhenMore, both the CIRCLE case and the other kind, always ends up in handleMore on success and on failure. If one path never reaches it, the flag stays stuck. Tests should cover three things: two quick load-more triggers produce a single request; re-entry with a populated adapter does not duplicate the cached records; and a late callback after the view is destroyed neither throws nor blocks the next load-more.